When the shared executors are saturated (all threads busy and the queue full), submitted work is silently dropped: the caller gets back an already-cancelled Future. Under load, tasks such as network requests should still run rather than be discarded, so callers don't see spurious cancellations.

Today the rejection handler shared by the pools reads the reject counters. If the rejected Runnable is a Future, it then calls cancel(false) on it. For a submit() call, that means the caller gets back an already-cancelled Future. get() then throws CancellationException, and the work never happens. The comment above the networkExecutor.submit call even documents this. Dropping work like this is the wrong default for ad network and IO tasks. I want caller-runs behaviour instead: if the executor is not shut down, run r directly on the submitting thread. For a FutureTask, running it completes the Future before submit returns. Results and failures still surface through get() as an ExecutionException.

I keep the isShutdown check, which references the executor the handler receives, so work submitted after shutdown is still discarded and not run. The cost is that a saturated caller blocks while the task runs. If that caller is the main thread, that could matter, so the callers probably need a look. The comment on the network submit path must be updated to match. A test should fill a pool and its queue, then submit again. It should assert that the task ran on the calling thread, that its Future is done and not cancelled, and that after shutdown a rejected task does not run.